The price shown in the list row changes with the device language. In locales such as German or French, 2 appears as "2,00" instead of "2.00". Prices should always use a dot as the decimal separator, so they look the same and can be parsed the same way everywhere.

Right now formatDecimal builds a DecimalFormat with the pattern "#0.00" and no symbols argument. That constructor takes its symbols from the default locale, so the decimal separator comes from whatever language the device is set to. On a comma-decimal locale the row shows "2,00". If anything later parses that text back as a number, or expects a dot, it will break. Probably other code reads or compares this value, but that still needs a look.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I'm not changing the default locale or post-processing the string, because fixing the symbols keeps the pattern, the HALF_EVEN rounding and the two fixed decimals exactly as they are. Grouping doesn't matter because the pattern has no grouping separator. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 2 gives "2.00" and that halfway values still round half-even.